The clip adjustment keeps stale level values. After moving the slider one way and then back past the neutral point, the earlier clipping stays in effect instead of resetting. Also, a fresh adjustment does not start from neutral levels. The levels should always match the current slider position, with neutral meaning no clipping.

In the constructor, setMin is called with updatedMinLevel and updatedMaxLevel, but these fields are never assigned beforehand. They rely on whatever default the fields hold. That is probably 0 for both, which would pass a max of 0 rather than 1. In the update paths, updatedMaxLevel is set to 1.0F - maxDisplacement * currentValue only when that branch runs, and the other branch just adds 1.0F to currentValue. The min path likewise sets updatedMinLevel only when currentValue < 0.0F. So once the value crosses back to the neutral side, the old clip level stays.

I'll initialize updatedMinLevel to 0.0F and updatedMaxLevel to 1.0F before the setMin call. I'll also add explicit resets in the opposite branches: 1.0F for max and 0.0F for min. Recomputing with a clamp would also work, but explicit neutral values read clearly and fit the existing branches. Tests should check that a new instance has levels 0 and 1. They should also check that moving the value negative, then back to zero or above, returns updatedMinLevel to 0. The same reset should be checked for the max path.